In the slideshow image loading code, the local variable that holds the freshly decoded image is named `rotattedBitmap`. That is misspelled, and it is also misleading, because the bitmap has not been rotated yet. It should be named for what it actually holds, so readers aren't confused about what has already been done to the image.

In this block, the code opens a FileInputStream on fullPath and decodes it with BitmapFactory.decodeStream using decodingOptions. It stores the result in rotattedBitmap, then passes that to BitmapTransformer.rotate with nextOrientation to build rotatedDrawable. So at the point of assignment the bitmap is only decoded, and the rotation happens afterwards. The name is both misspelled and wrong about the stage. I'll rename it decodedBitmap, which describes the value at the moment it is assigned. I'll leave rotatedDrawable alone, since that one really does hold the rotated result.

This is a pure rename of a local variable. It is declared and used only within this method: the declaration, the decode assignment and the rotate argument. Nothing outside the method needs to change, and behaviour stays the same, including the loading flag and the progress indicator calls. No new test is needed. The existing slideshow behaviour should just compile and run as before.